The swipe-to-delete controller for the call log list uses misleading names. The field holding the allowed swipe direction is called movingPosition, even though it holds ItemTouchHelper.LEFT and never a position. The reference to the owning CallLogs fragment is called context, which suggests an Android Context. The swipe callback's direction argument is just i. The matching controller for call details has the same problems. I want names that say what each value is, so the swipe logic reads correctly and nobody confuses a direction with an adapter position. Behaviour must stay exactly the same.

Right now CallLogsSwipeController stores ItemTouchHelper.LEFT in a field named movingPosition and passes it to makeMovementFlags with zero drag flags. In onSwiped it compares the parameter i against LEFT and checks that the adapter position is above -1. It then calls context.removeItem and notifies the adapter. The field named context is really a CallLogs fragment. It is used for removeItem and for getResources when the delete icon is decoded in onChildDraw. The local swipedPosition already holds a real position. A field named movingPosition sitting next to it invites someone to mix up a direction flag with a row index. Nothing here is broken. The names simply lie about what the values are.

I'll rename movingPosition to swipeDirection, context to callLogs, and the onSwiped parameter from i to direction. I considered calling the fragment field fragment or owner, but the other controller is in the same position. Naming each field after the type it holds, callLogs and callDetails, keeps the two classes parallel. I'll leave the constructor parameter named context. That keeps the rename to fields and the callback argument, and call sites aren't affected because Java passes constructor arguments by position. The existing comment in getMovementFlags refers to movingPosition by name, so it has to be updated or it will point at a field that no longer exists.

CallDetailsSwipeController gets the same treatment: its context becomes callDetails, its movingPosition becomes swipeDirection, and its local moving becomes swipedPosition to match this class. In the CallLogs fragment, the local LinearLayoutManager is named linearLayout, which reads like a view, so I'll rename it to layoutManager while I'm there. These are all private fields, parameters or locals, so nothing outside the classes should notice. I'll still grep for any reflective or string-based references, though that is probably unnecessary.

Behaviour has to match exactly. The flags are still 0 for drag and LEFT for swipe, and the -1 guard stays. The remove-then-notify order in onSwiped stays: removeItem first, then notifyItemRemoved, then notifyItemRangeChanged from the swiped position. Icon decoding still goes through the fragment's resources. A test, if one exists, should check three things: getMovementFlags encodes only a left swipe, a left swipe on a bound holder removes exactly that row and shrinks the item count, and a holder at position -1 changes nothing. Compiling both controllers is the main check that no old name is left behind.